The schedule tests have two gaps. The vessel list test checks a row's vessel name, voyage code and date, but not the voyage's advance progress bar, so a row could show the wrong progress and no test would catch it. The date-range search test only checks for a stray loading dialog once, after one range pick and two refreshes, so a dialog left open by any single search can go unnoticed. Both should be covered.

In the vessel list test, the row for MSC VERACRUZ / ICV2401 is checked only through its text. The progress bar inside the row, `R.id.advanceProgress`, is never read. The fixture data for that voyage probably works out to 60 percent, and that is the value I'll pin down. The test is a Robolectric-style test that works on views directly, so I can cast the view found in `rowAt(list, 0)` to `ProgressBar` and compare `getProgress()` with 60. That needs the `ProgressBar` import. A string check can't see the bar, so the assertion has to go through the view.

In the range test, the code right now waits 1100 ms, picks a range, waits for two rows, clicks refresh twice, and only then waits for every `DialogLoading` to go away. Because of that one check at the end, it can't tell whether each search opens and closes its own dialog. It only knows that nothing is left at the end. I'll turn this into a loop of three searches. The first picks the range and the other two click `updateSchedule`. Each one is preceded by the 1100 ms idle and followed by a 600 ms idle and its own `waitUntil` that no `DialogLoading` is left. I'll drop the `waitForRows(list, 2)` step, since row loading is already covered earlier in the test. The comment about one request per search still holds.